Several screens and the messaging service look up Android system services with bare string literals such as "clipboard", "input_method" and "notification". We want these lookups to use the framework's named service constants instead, so the code is checked by the compiler, readable, and consistent across the app.

In CopyVoucherListener, onClick gets the ClipboardManager by calling getSystemService("clipboard") on the activity. A comment explains that this string is the same key as Context.CLIPBOARD_SERVICE. The code works, but a typo in a raw string compiles fine and only fails at runtime, when the cast or the call on a null result breaks. It also forces the reader to trust a comment. Passing Context.CLIPBOARD_SERVICE says the intent directly, so the comment can go. This file needs an import of android.content.Context for that.

The same pattern appears in other classes, and they should change together so the codebase stays uniform. The keyboard-handling listeners use "input_method" and need Context.INPUT_METHOD_SERVICE plus the Context import. MyFirebaseMessagingService uses "notification" and needs Context.NOTIFICATION_SERVICE. Each constant resolves to the same string as before, so runtime behaviour should not change at all. The copy still sets the "Voucher" clip and shows the same toast. A test would only need to confirm that tapping copy puts the code on the clipboard and shows "Copied to your clipboard". The keyboard-hiding and notification paths should work exactly as they did.